The workflow runner's history list shows blank rows. Each row is inflated but never filled in, so a user cannot see which steps were taken or which option was picked at each one. Each history row should show the node's text and the action chosen.

At present, getView in WorkflowRunnerPageHistoryRowAdapter inflates workflow_page_actions_row when convertView is null and returns the view without writing anything into it. A recycled view comes back with whatever text it held before, and a new view comes back empty. So the history list gets the right number of rows, but none of them say anything, or a recycled row shows stale text. The actions adapter has the same gap and needs the same fix. Its rows should show the connector's Text.

The row layout is a single TextView, so I can cast convertView straight to TextView. A holder pattern or findViewById is not needed. I set the text on every call, not only after inflation, so recycled rows are overwritten. The text is the item's Node.Text, then " - ", then ActionNextChild. A test should click through a workflow and check that history row 0 reads something like "Isolate panel - Isolated" and row 1 reads "Swap panel - New panel".